The networking code in the game-screens class uses names that describe the wrong thing. The public array holding the leaderboard from the server, and the helpers that fill it, are named as if they dealt with saved-game records. What they actually do is upload the player's score and read back a ranking list. Anyone reading the ranking dialog or the ranking tests is misled about what the data is. The field, the helpers and the comments should be renamed to describe the score upload and the ranking they handle. Behaviour must stay exactly the same.

The class keeps a public static array of ScoreEntry called saveRecords. It is filled from a server reply by readSaveRecords. That method reads a count byte and then the player's 1-based rank, stored 0-based as target. After that it reads name, a three-byte code, score and level for each row, and highlights the row whose rank matches target. If the player's rank lies past the list, the array grows by one slot. The second-to-last slot gets rank -1 as a gap marker, and the player's entry is copied into the final slot. Two callers fill the array. syncSaveRecords writes score, maxLevel, seconds played and the byte 10 via writeSaveHeader. It then parses the reply and zeroes score and time through resetSaveState. downloadSaveRecords only fetches the list for menu option 3. Nothing here touches saved games. The array is a leaderboard, the "header" is the score payload, and the "sync" is a one-way upload.

The misleading names are the whole problem. The paint routine in Dialog, paintRanking, reads GameScreens.saveRecords, which makes a reader hunt for persistence code that does not exist. So I am renaming by meaning. The field becomes ranking. readSaveRecords becomes readRanking. syncSaveRecords becomes uploadScore, downloadSaveRecords becomes downloadRanking, writeSaveHeader becomes writeScore, and resetSaveState becomes resetScore. The local su in the growth branch is equally opaque, so it becomes longer.

The code offers bigger options, such as folding the two near-duplicate request loops together, or moving the ranking into its own holder class. I am not doing either. Both would change control flow around dialogs and network retries that the tests exercise. A pure rename keeps the review trivial and leaves behaviour identical. The field stays public and static because Dialog and the tests read it directly.

There are no new edge cases, but I must keep every reference consistent. That includes the null resets at the top of both request methods and in the exception handlers, and the final null checks that turn an empty ranking into failure. The comments also name the field. The one saying a count of 0 leaves the array null has to follow the rename, or it will point at a name that no longer exists. The comment about zeroing score after a successful upload, so the next checkRegistration returns at once, still holds as written.

Outside this class, Dialog.paintRanking must read the new field name. The tests that inspect the array also need updating: RankingPropertyAliasTest, ScoreUploadTest and RankingAliasTest. The call sites inside this class that change are the menu case 3 call, the upload call in the registration path, and the calls to the read, write and reset helpers inside the two request methods. I should probably search the project for any remaining use of the old identifiers before finishing.

The existing tests already pin the behaviour that matters, so I only switch them to the new field. They check that the highlighted row carries the right name and score. They check that the player past the list produces 11 entries with rank -1 at index 9 and the player's name at index 10. They check a two-entry list with the second entry highlighted, and that GameData.score is 0 after an upload. If those still pass unchanged apart from the field name, the rename has not altered parsing, the gap-marker layout or the reset after upload.